In the sheep circle feed, replying to the first comment under a post does not work. The reply is saved as a plain top-level comment, with no target user and no "reply to" nickname, while replies to any later comment work. The details screen has the same fault. Replies posted from the feed's comment list can also end up attached to the wrong post. Replying to any comment, including the first, should record who is being replied to, and the reply should land on the post it was written under.

When a comment is posted, commentSuccess in the adapter builds a CommentBean. It copies the reply target's user id and nickname only when commentPosition is greater than 0. Index 0 is a valid entry in the comment list, so a reply to the first comment falls into the else branch and becomes a top-level comment with fid 0. The doc comment even states that only values above 0 count as replies. SheepCircleDetailsActivity has the same check on commentIndex. Both checks need to accept 0, and -1 becomes the only value that means "top-level comment". I still need to look at the callers that open the comment input without a target. If any of them pass 0 today, they must switch to -1, or every top-level comment would be treated as a reply to the first comment.

The second problem is the position that onBind hands to the new CommentAdapter. It is the RecyclerView adapter position. The commentSuccess contract, though, describes position as a list index. The RecyclerView probably has a header row at position 0, so the two are off by one. CommentAdapter probably passes this value back through commentSuccess, which means comments land on the neighbouring moment. Passing position-1 lines them up. I prefer this over adjusting inside commentSuccess, because other callers of commentSuccess may already pass a correct list index.

A test should check three cases. Replying to comment index 0 sets fid and toUserNickname from that comment. Index -1 yields fid 0. A comment posted from the feed is added to the moment it was written under, not its neighbour.